When settling an order, the attached service items built from the selected contents are not reliably one per selected content. A single attach-item object outlives each pass over the contents, so a pass can start with values left over from an earlier content. Each selected content, whether tagged or not, should produce its own independent attach item, so the submitted trade data matches what the user picked.

Today `attachItemsBean` is declared once before the loop over `contents`. A fresh `TradeAttachItemsBean` is assigned only inside the branches that actually fill it: when a tag is selected, or when an untagged item is selected. On any pass where nothing is selected, the variable still points at the previous content's bean with its consignerId, quantity and tradeServiceItemId already set. Whatever code reads or adds the bean later in that iteration can therefore pick up stale data. I infer that, because the code that consumes the bean still needs a look.

The fix is to scope the bean to each content. I'll create it at the top of the loop body and drop the two reassignments in the branches, so every iteration starts with a clean bean and nothing carries over. The comment says a tagged content takes only its first selected tag and then stops, so one bean per content is enough. I should confirm that the tag loop really breaks after the first match, or a second selected tag would overwrite the same bean. A test should cover a mix of selected and unselected contents, tagged and untagged, and check that no attach item ever holds another content's item id or quantity.